The room selection list adapter no longer matches the code around it. The device and location model now use different property names, the view bindings and view holder classes have changed, and several RecyclerView and Lottie calls go through short names whose meaning is unclear. The adapter needs to use the current names and the standard RecyclerView and Lottie calls so it builds and behaves as before. Callers also need a way to choose which row opens expanded at first, and a way to redraw a single row without refreshing the whole list.

Today the adapter reads `device` and `location` from each `DeviceDetailsWithActivityLevel`. On the location it reads `locationName`, `activityLevel` and `status`. The model now exposes `deviceRoom` and `haLocation`, and the location carries `location`, `statistics` and `detection`, so every read needs updating. The meaning stays the same. `detection` equal to -1 still means no activity. `statistics` compared with `minStatus` still decides whether the bubble shows. The bands still decide whether the animation plays: `ACTIVITY_THRESHOLD_MIN until ACTIVITY_THRESHOLD_MAX` in the collapsed device row and `30..69` in the expanded one. In the non-device rows, `deviceName` becomes `friendlyName`.

Many of the calls use names whose meaning is unclear: `c(position)`, `d()`, `a.f(index, 1)`, `a.d(start, count, null)`, and on the Lottie view `i = false; e.i()` and `d()`. I map each one to the public API that matches its use. They become `getItemViewType`, `notifyDataSetChanged`, `notifyItemRangeRemoved`, `notifyItemRangeChanged`, `pauseAnimation` and `playAnimation`. Calling the public methods is clearer than writing internal fields, and `pauseAnimation` covers the "stop at repeat count 0" case without touching Lottie's internal state. The `ea_2.T`/`ea_2.z` visibility helpers and the `d9_2.d` lookups keep their unclear names for now. They are outside this job.

The view holders and bindings have shifted. In device mode the collapsed row becomes `RoomItemViewHolder` and exposes `state`, not `adapter`. In room mode the expanded row becomes `PredefinedRoomViewHolder`. `onCreateViewHolder` has to build the same classes that `onBindViewHolder` casts to, or the first bind throws a ClassCastException, so I change both sides together. The binding properties move to the current generated names, for example `tvSettingsRoomName`, `saveButton`, `cancelButton` and `rootLayout`. Some of the expanded room-mode names are surprising (`downloadSpeed`, `speedTestButton`, `uploadIcon`). I still need to check each one against its binding class and the casts it carries, so the spinner, checkbox and buttons stay wired to the right views. `inflateView` now needs the parent as a `RecyclerView`, and `showMessage` no longer takes the trailing `null, 6`.

Callers need to set which row opens expanded. `pendingIndex` already holds that value, and `updatePendingIndex` moves it forward. A second field could fall out of step with it, so I add `initialIndex` as a plain getter and setter over `pendingIndex`. For single-row redraws, `refreshItem(position)` wraps `notifyItemChanged`. `analyticsTracker` becomes `screenTracker`, and every reader of the old name needs updating. I also import `RoomSelectionCallback`, and I should check where it gets used.

The edge cases stay as they are. In `removeRoom`, a missing item triggers a full refresh instead of a range removal. `isUpdateData` resets `pendingIndex` to -1 before the removal is announced. `updatePendingIndex` looks for the next room-less item after the current index. If it finds none, it wraps to the first room-less item and returns the previous index. If there is no room-less item at all, the index stays -1. The update path with a selected index still refreshes every range except the selected row, and passes a null payload.

Tests should check the following:
- Setting `initialIndex` changes `pendingIndex`, and the reverse holds too.
- `removeRoom` sends one removal at the found index, or a full refresh when the item is missing.
- `refreshItem` notifies only that position.
- `updatePendingIndex` wraps correctly and returns the previous value.
- Each view type gets its expected holder class.
- A location with `detection` equal to -1 shows the offline drawable.
- `statistics` inside the band pauses the animation, and outside it plays with repeat count 3.